The pager's swipe flag reads backwards. It is named as if true means "locked", but true is what lets drags through to normal paging, and false blocks them. Anyone calling the setter has to remember to pass the opposite of what the name says, which is easy to get wrong and has probably already confused callers. The public accessors and the field should carry a name whose true value plainly means "swiping allowed". Behaviour must stay exactly the same, and every caller in the project should be updated to match.

Right now NonSwipeableViewPager keeps a boolean, swipeLocked. Both onInterceptTouchEvent and onTouchEvent first ask swipeDirection whether the drag is allowed, then hand the event to super only if swipeLocked is true. Otherwise they return false. The field's own doc comment already says that while it is false the pager neither intercepts nor consumes drags. So "locked == true" actually means "unlocked". The code itself is correct, but the name says the opposite of what it does.

I could invert the flag's meaning and keep the name, so that true really blocks. That would change the semantics for every existing caller, and a missed call site would silently flip behaviour. The narrower fix is to rename the field to swipeEnabled and the accessors to isSwipeEnabled and setSwipeEnabled, keep the same truth value, and update the class comment and the inline comment in onInterceptTouchEvent. After that, true still passes touches through and false still declines them. The default of false, meaning swiping is off until it is enabled, stays as it is. The direction check and the reflection-installed scroller are untouched.

Because the public method names change, every call site of setSwipeLocked and isSwipeLocked elsewhere in the project has to move to the new names. That probably includes activities or fragments that toggle paging. Callers should pass the same boolean values they pass today, not inverted ones. A test should check three things. With the flag false, both touch handlers return false for a leftward drag. With it true, leftward drags reach the pager's paging logic. A drag that moves right of its ACTION_DOWN start is declined in either state.